On the message screen, when a request fails, the list can stay stuck showing its spinner. This happens when loading more comments on the comments tab, or when pulling to refresh the system-message tab, while the network is down. The spinner never settles, so the user is left waiting and can't retry cleanly. A failed page should end its load or refresh just as a successful one does.

Both tabs of MessageActivity, CommentFragment and SystemFragment, sit inside a SmartRefreshLayout. The failure path of their requests probably never tells the layout to finish refreshing or loading more, so its state stays at Refreshing or Loading rather than returning to RefreshState.None. The fix belongs in those fragments' error handling. Other list screens need the same check, and the FineFood and Search tests already poll the layout state inline. I'll pull that poll into a shared untilIdle helper on AppTest and reuse it everywhere, instead of copying the loop again.

The test signs in and seeds ten comments so the comments tab has a full first page and a load-more really asks for another page. It waits until both tabs are filled: ten comments and two system rows. Then it goes offline, loads more comments and waits for idle. After that it auto-refreshes the system tab. autoRefresh animates in, so checking for None straight away could pass before any request is made. I let about a second go by first, and only then wait for the layout to settle.